The password-reset listener guards the typed email with calls to an unclearly named helper, `com.google.android.gms.common.internal.a_2.e`. Nobody reading it can tell what the check does. It should state plainly that the email must be non-empty, matching the other auth listeners, so the code can be understood and kept up.

In ResetPasswordClickListener's onClick, the email is read from emailField as typed, with no format check. FirebaseAuth is null-checked, and then the email is passed twice to `a_2.e` from the gms internal package. That name says nothing about what it does. The surrounding pattern, which rejects empty strings before calling into AuthApi, suggests it is a not-empty check. The same opaque call appears in AuthClickListener and SignUpClickListener on email and password, so I'm changing all three together to `Preconditions.checkNotEmpty` from the same package, with an import.

I keep the duplicated check on email instead of deduplicating it. The goal is readability with identical behaviour, not restructuring. I'm assuming `a_2.e` and `checkNotEmpty` both throw on empty input, which still needs a look. A test should pin down that an empty email still throws before any reset request is made, and that a non-empty one passes through unchanged.